The recorder wrapper that adapts a KgRecorder to the player interface no longer builds. The recorder interface has been reworked: several methods it calls are gone or renamed, the old factory class is gone, and the player interface it implements has been renamed too. The wrapper needs to work with the current recorder API. Recording, preparing, positions, EQ bands, sample-rate settings, effects and completion events must keep reaching the recorder and listeners as before. Callers must not see any change in the player-facing method names or in how they behave, including when the native library fails to load.

EffectVipInfo creates its KgRecorder through CoreRecorder.create once LibraryManager.loadLibrary succeeds. It then forwards each player call to the recorder: setDataSourcePath, prepare, prepareDataSource, setDataSource, setEqBands, getPosition, setRecordParams and attachEffect. It implements an interface named MainFragment, and that interface has a reset2 method. The recorder interface has been rewritten. Members like getPosition, seekTo and setSegment are gone, and new ones have taken their place, among them getCurrentPosition, prepareAsync, setRecordPathSimple, setRecordPathWithAccompany and resumePartRecord. The old forwarding calls no longer resolve, so the class stops compiling.

I will keep EffectVipInfo's public surface as it is and change only the forwarding targets. setDataSourcePath goes to setRecordPathSimple and prepare to prepareAsync. prepareDataSource goes to setRecordPathWithAccompany, which takes the same nine arguments in the same order. setDataSource goes to resumePartRecord, which also matches its six parameters one for one. getPosition reads getCurrentPosition, setRecordParams goes to setSampleRateAndChannels, attachEffect to addEffect, and setEqBands to initGetScore; its existing log line already talks about the pitch line. I could add bridging default methods to KgRecorder under the old names, but the interface is being reshaped across the project. Propping up the old names would leave two vocabularies behind, so the wrapper is the right place to do the translation.

The factory has moved. Creation now goes through create on a class named MainFragment in the kgplayer package, and the player interface this class implements is now MediaPlayerCore. The two names would collide in this file, so I will drop the CoreRecorder import and call the factory by its fully qualified name. I will also update the class doc comment so it names the new factory. The interface now declares reset instead of reset2, so the empty override gets renamed to match. In the recorder listener, the callback that used to be onCompletion is declared as onPause. I will keep routing it to onPlayerCompletion. Whether the recorder really fires that callback at the end of a recording still needs a look, because listeners rely on the completion event.

For edge cases, the constructor's behaviour stays the same. If the library does not load, or the factory returns null, recorder stays null, and getPosition still reports 0 through its null check. The setters that forward without a check keep their current shape. prepareDataSource still calls prepare() right after handing over the source. Since that now means prepareAsync, readiness probably arrives through the listener rather than on return. I will check whether any caller assumed prepare was synchronous.

Other places also need attention. Every other implementation of KgRecorder and every other user of the old recorder method names has to be moved to the new ones. Anything else that implemented the renamed player interface or overrode reset2 needs the same rename. Callers of CoreRecorder.create need the new factory too.

A test should use a fake KgRecorder and check that each wrapper method forwards to the intended recorder method with the arguments unchanged and in order. This matters most for the nine-argument and six-argument calls, where a swapped long or int would compile silently. It should also check that getPosition returns 0 with no recorder, that prepareDataSource triggers prepareAsync, and that the listener's onPause callback leads to the wrapper's completion notification.